On the waybill details screen, the remarks field shows a stray leading line break when a waybill has a memo but no packing specification. Separately, the screen can crash while deciding whether to enable the cancel button if the waybill has no source zone code. Both should behave correctly.

The remark text is built from packingSpec and memo, both passed through StringUtils.nullToEmpty first. The separator check still asks whether packingSpec is null, which can probably never be true after that call. So whenever memo is non-empty, a "\n" is inserted even if packingSpec is empty, and the memo starts on the second line. I want the newline only when both parts are non-empty, so the check should test packingSpec for the empty string, the same way memo is already tested. If both are empty the result stays an empty string. A test should cover all four combinations of empty and non-empty values.

In canApplyForCancel, the code calls waybill.getSourceZoneCode().equals(userDepartmentCode). That throws when the source zone code is null, even though userDepartmentCode is already null-checked. I'll flip the call to userDepartmentCode.equals(waybill.getSourceZoneCode()). This uses the existing guard, and a null zone simply yields false with no crash.